The onMethodCall dispatcher in MethodCallHandler is hard to read. Its result parameter is named weChatAuthHolder, which has nothing to do with the recordings store or the device-id lookup it serves. The call parameter is named channelMethodCall and is then copied into a second local with a redundant cast. Anyone tracing replies through scanRecordings, publishRecording, the document-save paths or getStableMobileDeviceId is misled about what the object is. Rename these so the method reads plainly, with the call and result names used consistently across both branches. Behaviour must stay exactly the same.

Today onMethodCall takes a ChannelMethodCall named channelMethodCall and a ChannelResult named weChatAuthHolder. The default branch handles the PublicRecordingStore methods. There, channelMethodCall is cast to ChannelMethodCall and assigned to a new local called methodCall, and that local is what the branch uses. The branch for kind 3, the stable device id, uses channelMethodCall directly. Every reply in both branches goes through weChatAuthHolder, whether it is success, error or notImplemented. The result is also passed into publishRecording and requestDelete and stored in uploadCallback.

The problem is naming only. weChatAuthHolder describes something unrelated to what the object is: the channel's result callback. The cast is a no-op, because the parameter already has type ChannelMethodCall. Having two names for one call object means the two branches refer to it differently, and a reader has to check that they are the same thing.

My plan is to rename the parameters themselves to methodCall and result and delete the redundant local. I considered keeping the parameter name and only renaming the local, but then the kind 3 branch would still use a different name. Renaming the parameter to methodCall makes the default branch's existing references resolve to it with no further edits. The default branch declares methodCall inside a switch case, so the local has to go in the same step. If it stayed, it would redeclare a name already in scope and fail to compile. result does not collide with any local I can find in the method. The names recordings, requestedName, textName and similar are all distinct. I will still scan the elided middle of the method, including the cursor loop and the publish code, to make sure nothing there declares result or methodCall.

Every use of weChatAuthHolder needs updating. That covers the error and success calls in scanRecordings, publishRecording, getRecordingsDirectory, deleteRecording, saveFileDocument and saveTextDocument, the final notImplemented for unmatched or null method names, and the kind 3 success and notImplemented. It also covers the arguments passed to publicRecordingStore.publishRecording and requestDelete and the two assignments to uploadCallback. In kind 3, the checkNotNullParameter call and the comparison against "getStableMobileDeviceId" switch to methodCall. The string passed to checkNotNullParameter stays "call".

Edge cases are about behaviour not drifting. The order of uploadCallback assignment and reset around startActivityForResult must stay unchanged. So must the null-method fallthrough to notImplemented, the early returns after each reply, and the error codes and messages. The @Override still matches the interface, because Java overrides ignore parameter names. No other file should need changes, but I will confirm that nothing relies on these names reflectively.

Existing tests for this handler, if there are any, should pass unchanged. A useful test would stub ChannelResult and check a few behaviours. An unknown method should produce exactly one notImplemented. getRecordingsDirectory should produce one success with a path. saveFileDocument with uploadCallback already set should yield the "save_in_progress" error. For kind 3, getStableMobileDeviceId should reply with a string that is either empty or starts with "mobile-".